Booking a hotel room for more than one night does not give a usable order. The booking test books for a single night only. It checks a 499.00 form total and only that some order appears afterwards. Nothing confirms that a multi-night stay is priced per night, or that the placed order keeps the room line as booked. That line is the room name, the total for all nights, one room, and the night count. Order detail, counts and the cost breakdown read this line, so it has to be right.

Right now bookARoom logs in, opens room type 5011 ("海景大床房"), taps the book button and waits about two seconds for the form to work out its total. It then expects "499.00", submits, and polls queryCommonOrderPage until an accountKey shows up. That check passes whether or not the order records what was booked. It also never tests a stay longer than one night, because nothing sets a checkout date, so the form falls back to whatever default it uses.

I'll set the stay length directly. Before opening the screen I put a BusinessDayBean into BaseConfig.hotelEndBean, dated two days from today, with dayCount set to 2. That seems to be where the form reads the departure date. Then the expected total becomes 998.00, two nights at 499. After submitting, I fetch the order page again and assert the line's exact fields in order: goodsName 海景大床房, salePrice "998.00", goodsNum "1", nightNum "2". The order's count and 明细 probably depend on goodsNum being rooms and not nights, so pinning nightNum separately is the point. BaseConfig is static, so I clear hotelEndBean at the end so other tests don't inherit the stay. A failed assertion would skip that reset, and a try/finally or teardown would be more robust; that still needs a look.

This probably exposes that the order placement does not yet store the room line this way. The fake server and the form's submit path likely need changes so the line holds the per-stay price and night count. The butler tests get the same kind of line check on goods count and cost detail.